Several helpers in ContactRecodeBean, and similar ones elsewhere in the codebase, store a value in a local variable only to return it on the next line. The clutter adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ContactRecodeBean, swapTime builds a Date from the millis and formats it with CommonUtils.getDateFormat("M-dd\nH:mm"). It assigns the result to date1 and then returns that local. swapDate does the same thing with "yyyy年M月" and dateStr. Neither local is used for anything else, so each method can return the format call directly. That is a pure readability cleanup, and I am not touching the format patterns, the Date construction, or the getTimeInMillis call.

The same pattern shows up in other classes: DateUtils, SpHtmlUtils, and FMT_BeneficiaryAttr. I'm folding those temporaries the same way, so the codebase stays consistent and the warning is cleared in one sweep. Inlining cannot change evaluation order or exception behaviour here, because each expression runs exactly once either way. No new tests are needed. Any existing test should still see "3-07\n9:05"-style output from swapTime, and the same year-month string from swapDate.